The form classes split their constructor and buildRef bodies into overflow helpers with meaningless names, anothermethod0 and anothermethod1 (and anothermethod2 in some forms). Those names say nothing about what the helpers do or where they sit in the init sequence. Comments that warn maintainers about index-bound casts point at these names, which makes the warnings harder to follow. The helpers should have names that show which phase each one continues: the constructor's attr and page setup, or the expression and observer wiring in buildRef. The naming should be the same in every form class, and behaviour must not change.

In this form class the constructor fills subNode with Attrs from index 4 up to 555 and then calls anothermethod0. That method adds the 23 pages in slots 556 to 578 and casts subNode[4..8] and subNode[553] back into the named fields. buildRef, for its part, sets event handlers and attr expressions and observers up to attr[65] before calling anothermethod1. anothermethod1 takes attr and node from formRoot again and keeps on wiring. The split exists because the JVM limits a single method's bytecode to 64 KB, and the method comment says so. The trouble is the names: "anothermethod" tells a reader nothing, and several comments in the class depend on them.

I'll rename anothermethod0 to initPart2, since it continues the constructor's initialisation. I'll rename anothermethod1 to buildRefPart2, since it continues the reference wiring. Forms that have a third helper get buildRefPart3 for it. I considered more descriptive names such as addPages or bindHeaderFields. I'm not using them because what each helper does varies from form to form with how the size split fell, and a phase-plus-part name stays accurate in every class. Folding the helpers back into their callers isn't possible, because those methods are split to stay under the size limit.

Since both helpers are private, renaming them shouldn't affect callers in other classes, though I still want to grep the project for any reflective or string references. The comments need the same care as the code. Here they are the note about page start numbers, the note that indices 4 to 8 are bound by position, the warning that index 553 is read back into _ChildList, and the call site itself. The sibling form classes get the same rename in their code and comments, and the one with a third helper also gets its javadoc and comments updated. An anothermethod name left in any comment would be a dangling reference, so I'll search every form for leftover occurrences.

The call order and the index layout stay exactly as they are. The constructor still calls the helper last, and the wiring helper still runs after the event handlers and expressions are set. For tests, I'll check that each form still compiles. I'll also construct an instance and run buildRef, then confirm that _ChildList and the fields bound to slots 4 to 8 are non-null, that the page slots are populated, and that the attr expressions match what they were before the rename.